RefreshListFragment's onViewCreated casts the results of findViewById to SwipeRefreshLayout and RecyclerView, but the casts add nothing. Drop this noise so the fragment reads cleanly and matches the sibling list fragments being tidied the same way. Behaviour must not change.

In onViewCreated, RefreshListFragment looks up swipe_refresh and refresh_list with view.findViewById and casts each result by hand before storing it in swipeRefresh and listView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are probably redundant. They only add clutter and may cause redundant-cast lint warnings. VideoListFragment has the same pattern and is being cleaned up alongside, so I'll handle both fragments the same way.

The plan is to remove the casts and leave everything else untouched: the 200dp trigger distance, the colorAccent scheme, the refresh listener, the WrapContentLinearLayoutManager, and the PlaylistAdapter built with item_subtitle. Dropping the casts depends on the generic findViewById signature. It's worth confirming the compile SDK or base class provides it, since a plain View return type would not compile. A test should confirm the fragment still inflates, binds its adapter and responds to a pull-to-refresh as before.